The activity helper's method names no longer say what the methods do. The method that runs after auto-login fails, or when no host is stored, is named as a failure handler, but it is really the app's way of ending the session. The generic alert method does not say that it shows a dialog with a single button. Header and view accessors have similar naming drift. Call sites in the human DB keyword search screen and the other activities read misleadingly as a result. The helper methods should get names that describe their actual behaviour, and every caller should use them consistently, without changing how anything behaves.

In HumanDBInputKeywordActivity, three paths call getActivityHelper().handleLoginFailed(getApplicationContext()): the branch in the auto-login callback where PrefUtil has no AppConfig.host, onLoginAutoFailed, and the API error branch where isAutoLoginAfterApiExecuted is already set, so it gets reset to false and gives up. The three onError callbacks that format an ApiException2 message (or e.getMessage()) call showAlert(AlertType.ERROR, str), and two of them dismiss the progress dialog first. The problem is only naming. The helper API is being renamed so that callers describe intent. What that handler probably does is end the session, so it becomes logout. The alert becomes showSingleButtonAlert, which leaves room to tell it apart from multi-button variants.

This is a pure rename with the same arguments, so I am not adding wrapper aliases or deprecated shims that keep the old names. Those would leave two names for one behaviour, and the whole aim is clarity. Because the helper itself changes, every caller has to move at once. AboutAppActivity also switches from setTitleHeader to setHeader and from getRootView to getContentView. Other activities that use the helper probably need the same edits, and I still need to search the project for any leftover old names so the build stays clean.

The control flow has to stay exactly as it is. The early return after the missing-host check stays. The isAutoLoginAfterApiExecuted reset still happens before logout. dismissProgressDialog still runs only in the two onError handlers that had it. A test or manual check should confirm three things. An auto-login failure still takes the user out the same way as before. An API error with a retry already spent does the same. An API error shows a single error dialog with the server's message.